Text in our Compose screens is drawn through a call named `cq3.b`, whose name says nothing about what it does. That makes every screen harder to read and review. All such text-drawing calls should go through a clearly named Text entry point, with identical arguments and identical rendering.

In the loading indicator the body shows a spinner through `lu2.a`. It then draws the import notice, "正在导入数据，大文件可能需要一些时间，请耐心等待。", through `cq3.b`, with default style, changed mask 6 and default mask 131070. The same opaque call appears in many other screens: date input, tool sections, dialogs and task lists. Its argument shape matches Material3 Text: the string, modifier, colour, sizes, overflow, softWrap, maxLines, minLines, style, composer and three masks. I want one well-named `TextComposables.Text` and every caller pointed at it, not a rename in a single file.

The arguments stay exactly as they are. The changed and default bitmasks are tied to which parameters are passed, so altering any argument would break the defaults. This is a pure rename, and the endNode pairing after the call stays untouched. Other callers across the project still need a sweep so that no `cq3.b` use is left behind. A test, or a screenshot comparison, should confirm that the loading text renders unchanged.